Switching the active family member on the profile screen is only checked by its header name. Nothing confirms that the Schedule, Passes and Wallet pages then show that member's own class, pass and card instead of the account holder's, or that switching back restores them. A wrong member's data here would be a real privacy and usability bug.

Right now the family-member test clicks through to Sam Morgan, waits for the header text, takes a screenshot and asserts only that the header switched. I want it to open each of the three tabs in turn and wait until Sam's entry is present and the matching Alex entry is absent: "HIIT Express" against "Express Circuit", "5 Class Pack" against "10 Class Pack", "5454" against "7101". Then it reopens the header popup, picks the logged-in member by name, and runs the same check the other way round. A small private helper pairs the tab list with both lists by index, using waitFor because the pages load asynchronously, and saves a screenshot per page for review. Checking absence matters, because a page that just appends data would otherwise pass. The code comment notes that an earlier test may delete Alex's card, so I need to confirm that relying on "7101" is sound.

The Wallet page probably goes through PaymentUtils, whose static lazy Koin lookups keep the instances from the first app start. Across tour restarts they would point at a stale Koin graph. So AppTour's reset also clears those lazies, so that each one resolves again from the next start's Koin. This leaves production code alone.